The morph classes don't agree on how they read an animator's current value or how they mark themselves finished, animated or forward. Some call setFinished and isAnimated, others assign isFinished, and the value helper is imported from two different packages. PieChartMorph needs to match the shared morph base and the single animator helper the others use, so the set builds and reads one way.

Right now PieChartMorph imports an animatedFloat extension property from app.text and reads it in both update listeners. It marks completion with setFinished(true), both when the stem animator ends and in cancel(), and in start() it branches on isAnimated. That is the Java-bean style of access. Other morphs such as PlayMorph and MorphCircles assign isFinished and read isForward, and they import the helper from extensions instead. The base Morph and the helper are being settled on plain Kotlin properties named finished, animated and forward, and on a single function, getAnimatedFloat(), in app.text. The old accessor names then stop resolving, so every subclass has to move in step, this one included.

The edit here is mechanical. I swap the import, call getAnimatedFloat() in the stem and tick listeners, assign finished = true in doOnAnimationEnd and in cancel(), and test animated in start(). Inside start(), animated should resolve to the base property. The only same-named parameter is the one on reversed(animated), which is scoped to that function, so nothing shadows it. Behaviour should not change. The stem animator alone still marks the morph finished, and the 200 ms forward delay on the tick stays. A test should check three things: a non-animated start leaves the morph finished at once, an animated start sets finished only when the 400 ms stem animator ends, and cancel() always sets it.